When a user picks one of their own photos in the sticker gallery and crops it, the photo does not show up correctly on the design. The returned name is the file path followed by the crop fractions, and today it is only treated as a photo if it happens to contain ".jpg". Even then, the crop suffix breaks the Uri, so the cropped part never appears. Frames from the frame gallery that have not been downloaded also fail to show. The wanted outcome is that own photos appear as their cropped part and undownloaded frames show from the app's bundled drawables.

Right now loadSticker decides between "own photo" and "stored sticker" purely by whether the name contains ".jpg". A photo path without that extension, such as a content Uri or a png, falls into the sticker branch. That branch asks FileUtils.getImageFilePath for a stored file, gets an empty string and returns null. A photo name that does contain ".jpg" goes through decodeUri(Uri.parse(name)). The crop screen, though, now appends ":l:t:w:h" fractions to the path, and parsing the whole string as a Uri points at a file that doesn't exist. I'll treat any name containing '/' as an own photo too, since stored sticker names are bare names without a path.

For the photo branch, I'll add a small decodePhoto helper that strips the crop suffix and cuts the region out. Paths and Uris can contain ':' themselves (a "content:" scheme, for example), so I can't split from the front. I'll walk back four colons with lastIndexOf. If there aren't four, or the tail isn't made only of digits, '.', 'E', ':' and '-', I fall back to decoding the whole name as before. That keeps plain photo names working. Fractions become pixel coordinates against the decoded bitmap, which may already be downsampled, so fractions are the right unit. Width and height are clamped to the remaining area and to at least 1, so createBitmap does not throw on rounding. If the decode fails, the helper returns null. The existing scaleToFit step still applies afterwards.

In the sticker branch, I'll look up a drawable with the same name before resolving the file path. If no downloaded file exists but the drawable exists, I decode the resource instead of returning null. That is what lets the frame gallery's bundled frames show. getIdentifier returns 0 when nothing matches, so the old null return still happens in that case.

Elsewhere, EditorBuilder.configureAnimation sizes stickers from a drawable's bounds. For a name with '/' it has to load the photo through loadSticker to get its real size, and it must skip the GIF sprite-sheet path for such names. A test should add a 200×100 photo cropped with ":0.25:0.0:0.5:1.0" through the sticker gallery result. It should then check that the resulting ImageSticker bitmap is square and carries the photo's colour.